The payment dialog is out of step with the pay screen it belongs to. Its views are bound to ids that probably no longer match its layout, and its pay listener declares no pay method even though the pay screen overrides one. When a way is picked it still reaches for old callbacks and an old order call keyed by user id. The dialog should build and start the order the same way the pay screen does.

PayDialog binds its description, price, fee and way list to R.id.description, R.id.price, R.id.pay_prefee and R.id.recycle_item_control. I'm moving them to pay_description, pay_price, pay_fee and pay_way_list. The layout still needs a look to confirm those ids exist there. PayActivity also binds a pay_fee, but that lives in its own layout, so the names don't clash. OnPayListener is empty, yet PayActivity's listener, now built through PayActivityPayListener, overrides onPay(int payway, ProductAdapter.Product priceInfo). That override only compiles once the interface declares that exact method, so I'm adding it rather than dropping the override on the activity side.

In the click handler, way 0 picks activity.aliPayCallback and way 1 picks activity.wechatPayCallback. Any other way returns, and the comment says the dialog is already dismissed by then. It then shows the loader and calls requestManager.createPayOrder with UserSession.Holder.instance.userId. The activity now offers aliPayOrderCallback and wechatPayOrderCallback and sends Alipay orders through orderRequest.postWithRetry with "2000", UserSession.InstanceHolder.instance.phone, the product id and the way. I'm matching that call, phone included, so both paths send identical orders, and I'm keeping the way mapping and the early return. A test should pin down that way 0 reaches the Alipay order callback and way 1 the WeChat one. It should also check that any other way returns without showing the loader or sending a request.